The promotion list binding still extends its own screen-specific base class and uses screen-specific field names (toolbarContainer, rlParent). Other bindings are moving onto shared, generically named bases. This screen should fit that pattern, with consistent naming, less duplicated binding code and one base class shared across screens.

At present PromotionListBindingImpl extends PromotionListBinding. Its constructor clears the mapping tags on this.toolbarContainer and this.rlParent, which are fields inherited from that one-off base. The layout is a SwipeRefreshLayout at bindings[0] plus an included ToolbarWithBackButtonBinding at bindings[2], with a divider at bindings[3]. That is the same shape as a generic refreshable list. So I am switching the superclass to RecyclerRefreshBinding, the same move CheckoutBindingImpl and GeneralQuestionItemBindingImpl are making toward shared bases.

With the new parent, the tag clearing has to target its fields, rootLayout and refreshLayout. I need to check that RecyclerRefreshBinding's constructor takes the same argument order and types the super call passes, and that each renamed field matches the view the old one pointed to. The toolbarSection null guard before setContainedBinding stays as it is. Any callers that cast to PromotionListBinding or read the old field names probably need updating as well. A test should inflate the screen and confirm that DataBindingUtil.getBinding on the root returns this binding, that the refresh layout is the SwipeRefreshLayout, and that the included toolbar is linked as a contained binding.